The shared core helper that looks up a UI string by its numeric id goes by different names in different screens. Some call `getWordById`, others call `localize`. The same kind of drift affects other core helpers too: toasts are made with either `makeToast` or `createStyledToast`, and the readiness flag is named `ready`. Anyone reading or adding a screen has to know that these names mean the same thing. I want every screen, including the online identification screen, to use one clearly named localized-string lookup, with visible text left exactly as it is now.

The online identification screen gets all of its looked-up text from `ITSCore.getWordById`, always with a single numeric id. That covers the toolbar title (400), the loading dialog text (90), the three sample labels (412), the numbered title, subtitle and caption (425, 426, 427), and the action button (114). It also covers the titles of the three sample dialogs (408, 404, 411), the toast shown when a photo slot is empty (452), and the retake option in the photo options dialog (415). Nothing about what these calls do is wrong. The problem is that the name differs from the one other screens use.

The cause is a split naming convention in the core. Other screens reach the same lookup as `getWordById`, and at least one Java screen uses `localize`. The core also has two toast names and a bare `ready` flag. I am settling on `getLocalizedString` for the lookup, and in the same pass on `createStyledToast` for toasts and `isReady` for the flag. Elsewhere the lookup is also called with two arguments, an id plus a Russian fallback, for example 622 with "Посмотреть фото". So the unified name has to accept both forms. This screen only needs the one-argument form.

I could keep `getWordById` and `localize` as thin aliases and move callers over slowly. I am not doing that, because the aliases would keep the drift alive and new code would keep picking whichever name it finds first. Every call site moves now, so the build itself shows whether any old name is left. This file is a pure rename. The argument ids, the "1. "/"2. "/"3. " prefixes in the string templates, and the click handlers all stay the same. The empty-slot check in `submitIdentification` is also untouched, and it still returns before sending if any of the three URIs is null. The hardcoded "Посмотреть фото" and "Выберите опцию" in `showPhotoOptions` are not lookups, and this rename leaves them as they are.

One edge case matters elsewhere. In the upload-documents screen, dialog options are matched against their localized text inside a `when`. The renamed lookup must therefore return exactly the same string for the same id and fallback, or those branches stop matching. Because the rename keeps the ids and fallbacks unchanged on both sides of that comparison, it should stay consistent. The remaining callers of the old names in the other screens, and the core definitions, change at the same time. I still need to grep the project for any leftover `getWordById`, `localize`, `makeToast` or `ITSCore.ready`.

Testing should pin down that nothing visible changes. The lookup should return the same text for ids such as 90, 114 and 412 as before. The two-argument form should probably still fall back to its default when an id is missing. On this screen, tapping submit with any photo slot empty should still show the 452 toast and send no request. Beyond that, a clean compile with no remaining references to the old names is the main check.